The skill picker reached from the profile screen does not yet let a user choose skills and save them. From the personal information page, a user should open the skill screen and see the available skill tags loaded in groups. They should be able to tap tags to select them and confirm. If nothing is selected, they should get a prompt to choose a tag. On success the choice is stored on their user record and the screen closes.

The new test is the outline of the behaviour I need to deliver. Tapping `rl_skill` on UserInformationActivity has to open SkillTwoActivity. That screen's `mrecyclerview` needs to fill with more than five rows, which are probably group headers plus tag items from the backend. Each tag row needs a clickable `tv_skill_adapter` view that toggles selection. The title bar's right button, `title_bar_right_layout`, confirms. With no selection it must only toast "请选择标签" and stay open. With a selection it must submit the chosen ids and then finish.

I'll keep selection state in the adapter, not in the views, so it survives recycling. On confirm I'll gather the ids in the order they appear in the list. The assertion expects exactly [10003,10005] for 暖通 and 防水. That assumes those tag ids in the fixture data, and that the stored array is ordered and holds only ids, so the request should send plain integers. The test should pin down four things: the list filling with more than five rows, the empty-selection toast, the activity finishing after a successful save, and the exact persisted `skills` array for user 10005.